Tapping the rules link in the live room's five-star dialog, or a goods item in the shop's hot tab, only works if READ_PHONE_STATE was already granted earlier. Otherwise the user just gets a refusal toast and can never grant the permission from that point. The app should ask for the phone permission right there through the system prompt. If the user grants it, the rules should open in the web dialog and the goods page should open in the shop web view. If the user refuses, they should see the same refusal toast as today.

Today the room test grants READ_PHONE_STATE up front through the shadow application before opening the room. In the shop test, a first tap without the permission gives no started activity and the "拒绝允许访问电话权限" toast. The tap handlers probably only check whether the permission is held and never request it, so a user who hasn't granted it has no way forward. I want the taps to go through a real runtime permission request and continue in its callback.

The shop test now builds a FragmentActivity rather than a bare Activity. That suggests the request goes through the activity-result permission contract, which needs a ComponentActivity host; the room activity probably qualifies already, but I need to confirm that. In Robolectric the request appears as a started activity carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So the tests should read that intent, check that the only name asked for is READ_PHONE_STATE, grant or withhold it, and return the result through receiveResult with the names and results extras. In the room test I'm removing the early grant and asserting that the LiveRoomFiveStarDialog is still the latest dialog while the request is pending. Only after a grant should the WebDialog appear.

For the refusal path, the shop test answers with PERMISSION_DENIED and expects no started activity plus the refusal toast. A second tap must ask again, so a refusal must not cache state or disable the button. The room test's later case, where a refused request closes the dialog, is about the network request and should be unaffected; I still need to check that it passes once the up-front grant is gone.